Several screens return their result to the caller by passing a bare -1 to setResult. One of them is the department back-press handler, which also carries a comment explaining that -1 means OK. This hides intent and invites mistakes. These call sites should use the named Android result constant so the result code reads plainly.

Right now DepartmentBackPressCallback puts the presenter into the result intent as the "DEPARTMENT_INFO" extra, but only if it is Parcelable, and null otherwise. It then calls setResult(-1, ...) and finishes. The comment tells the reader that -1 is Activity.RESULT_OK and that the activity finishes right after setting its result. The same bare -1 shows up in the staff details, work summary sharing, add-staff, dalteRia, online payment, card unblock and biometric device callbacks. Some of them repeat "RESULT_OK (-1)" in their comments. Using Activity.RESULT_OK with an import of android.app.Activity makes the comments unnecessary. Defining a local constant would only duplicate what the platform already provides.

The value itself stays -1, so callers that check for RESULT_OK behave exactly as before. The call order stays the same too: extras go in, then setResult, then finish. I'll trim the comments that mention -1 and keep the note that setResult must come before finish. A test can check that back press delivers RESULT_OK with the department extra.